The `XtreamClient` class uses terse, unclear parameter names: `user` and `pass` in the constructor, and `ch` and `p` in `buildTimeshiftUrl`. These make the signatures hard to read and give poor IDE hints. Rename them to descriptive names that match the properties and types they stand for. Behaviour and the generated URLs must stay exactly the same.

The constructor takes `user` and `pass` and copies them into the `@JvmField` properties `username` and `password`. `buildTimeshiftUrl` takes a `Channel` called `ch` and an `EpgEvent` called `p`. It derives a minute duration from `stop - start`, raises it to at least 1, and formats `start` with the "yyyy-MM-dd:HH-mm" pattern in the default time zone. Nothing is wrong in the logic. The problem is only that the names hide intent, especially `p` for an EPG event. I will rename the constructor parameters to `username` and `password`, and the method parameters to `channel` and `event`.

Giving the constructor parameters the same names as the properties is fine in Kotlin. Inside a property initializer the constructor parameter wins, so `val username: String = username` still assigns the passed value. The same applies to any use in the `init` block, which gives the same value either way. I considered turning the parameters into `val` properties directly, but that would change how the `@JvmField` fields are declared, so I keep the explicit fields. Java callers do not see parameter names. Kotlin callers that use named arguments such as `user =` or `ch =` would stop compiling, so I still need to search for those. A test should pin down that the timeshift URL is unchanged, including the 1-minute floor for very short events, and that the `username` and `password` fields hold the values passed in.